The fast-payment card chooser adapter's view holder calls its text field `bankName`, but the field shows each card's label taken from `cards[position]`, not a bank name. Rename it so the code says what it holds and readers aren't misled. Behaviour should not change.

Right now `FastPaymentCardChooseAdapter.getView` inflates `R.layout.cabin_choose_item`. It binds the `R.id.cabin_name` TextView to `holder.bankName` and fills it with `cards[position].toString()`. The field name claims a bank, but the value is the card entry. Anyone reading the holder, or adding a real bank label later, could mix the two up. The cause is only naming. The layout ids `cabin_name` and `choose_promot` are oddly named too, but they belong to a layout that other screens probably share. Renaming them would spread into resource files, so I leave them alone and rename only the Java field.

The rename covers three spots in this file: the `ViewHolder` declaration, the `findViewById` assignment, and the `setText` call. `ViewHolder` is a public inner class, so I still need to search the project for any outside code that uses `bankName` through it. I expect there is none. A test should confirm each row still shows its card's `toString()` text and the promotion image still switches as before.